The content sync test should also cover the home theme that app startup fetches. Once AppInitializer joins the startup set, the test application probably does not give its initializers what they expect from the Application. Startup should run to completion under Robolectric, and the theme should load.

ContentTestApp today is only an Application and a GeneratedComponentManager that builds AppComponent lazily. The startup set in AppComponent is gaining AppInitializer as its last entry. AppInitializer runs the statistics, IAB and HomeThemeInitializer steps in that order. I expect one of those steps reads the application context as an analytics NamedToggle for a label and an on/off state. If the test app is not one, that cast probably fails, and the theme step is never reached.

I could stub those initializers out, but that would stop the test from checking the real startup path. Implementing NamedToggle on ContentTestApp keeps the path real. getLabel returns "VideoEditor". isEnabled returns false, so the test should not depend on whatever the toggle switches on. I still need to check what each initializer does when the toggle is off. The test should wait until HomeThemeInitializer.loadTheme returns a non-null theme, which shows the whole set ran through to the end.